In the short membership card row, the organization name field has the wrong visibility. A membership with an empty organization name still shows the field. A membership with no organization name at all goes down the path that checks the name for emptiness. The field should be visible only when the organization name is present and not empty, and hidden in every other case.

In `RowMembershipShortCardBindingImpl`, the visibility expression is currently `(membership.organizationName != null) ? true : !(membership.organizationName.isEmpty())`. The branches are inverted. A non-null name always resolves to true, so an empty string still gives `View.VISIBLE`. A null name picks the branch that depends on `isEmpty()`, which can't give a meaningful answer for null. The intended expression is `(organizationName != null) ? !organizationName.isEmpty() : false`. So I swap the ternary so that `membershipOrganizationNameNull` being true selects the `isEmpty`-derived value, and the null case falls to false, which maps to `View.GONE`.

The `!isEmpty()` value is only computed inside a block guarded by a dirty-flag bit. That bit has to match the branch that actually uses the value. Earlier in `executeBindings` the null check probably sets one of two flag bits depending on the result. After the swap, the emptiness check belongs under the non-null bit, so I move the guard from `0x4L` to `0x8L`. I should confirm in the surrounding code that `0x8L` is the bit set when the name is non-null. The downstream `0x20L` flag and the `VISIBLE`/`GONE` mapping keep their current form. A test should bind a membership with a null name, one with an empty name, and one with a real name, and check that the view is gone, gone and visible respectively.